Right now anyone holding the unlocked app can switch PIN protection off from the security settings with a single tap, without entering the current PIN. That makes the PIN easy to bypass. It also ignores setups where a policy says a PIN must stay on. Turning protection off should first ask for the current PIN. While the policy requires a PIN, turning it off should not be possible at all.

The subtitle click listener in SecuritySettingsActivity calls viewModel.disablePin() as soon as viewModel.isPinEnabled() is true, so nothing stands in the way. The change-PIN flow already shows the pattern I want. Request code 444 comes back from a PIN entry, and only on RESULT_OK does it go on to launchChangePin(). I'll do the same here: start AuthPinActivity.startForResult(this, false, …) with a new request code, 666. I'll also add a matching case in onActivityResult that calls disablePin() only when resultCode is RESULT_OK. Reusing the existing PIN-entry screen beats building a second check inside this activity. If the user cancels or fails, the result isn't OK, so protection stays on. Like codes 333 and 444, the new case breaks before super. I'll update the comment so it still says only 555 and unknown codes reach super.

For the policy, I'll skip launching PIN entry entirely when viewModel.isSecurityRequired() is true. That method probably has to be added or exposed in the view model, so it needs a look. For now, the click silently does nothing. Some feedback to the user might be worth adding. Tests should pin down three things. disablePin is called only after a RESULT_OK for code 666. A canceled result leaves the PIN enabled. And when security is required, no PIN entry is started.